In ScreenCustomization's static initializer, the lazy child serializers get their thread-safety mode from an opaque type, ra0.j_2. The mode should be written as the standard Kotlin LazyThreadSafetyMode, keeping PUBLICATION. The same mode type should be used in every class that builds lazy serializers this way, so readers see at once which mode is meant.

ScreenCustomization's static block sets a local mode to ra0.j_2.PUBLICATION. It then passes that mode to qh0.v_2.v for each non-null entry of $childSerializers, each with its own SerializerProvider from 23 to 27. Slot 4 stays null. The name ra0.j_2 is unclear: a reader cannot tell that it is the lazy thread-safety mode. The fix is to declare mode as kotlin.LazyThreadSafetyMode.PUBLICATION and leave the array, its order, the null slot and the provider numbers as they are. Changing only the type at this call site, and not the helper's parameters, keeps the edit small.

qh0.v_2.v has to accept LazyThreadSafetyMode. That probably means its signature changes along with the sibling classes, and I still need to check it. The other customization classes, and the window lookups that use NONE, move to the same type. A test should check that each non-null slot still returns a Lazy and that slot 4 is still null.